The places parcel writers read their model fields through opaque one-letter names such as b_4, c, d, e, f and a_5. This makes it hard to see which value goes to which wire id. The fields should carry descriptive names (title, name, address, locales, versionCode and so on) so the serialization code and its tests can be read and checked. The wire format must not change.

Right now the PlaceLocalization writer puts five strings or lists under ids 1 to 5, plus a version under 1000, and every one of them is read from a field whose name says nothing. With names like b_4 or a_5 nobody can tell that id 3 is the localized name and id 4 is the address. The other creators have the same problem: PlaceEntity, PlacesParams, PlaceLikelihoodEntity and SubstringEntity. So I'm renaming the fields on the model classes and updating every writer to match. I'm only renaming, not restructuring. Each field id and each null-handling flag stays exactly as it is. Field 5 is still omitted when null, and version 1000 is still written last.

The readers, the model classes and their constructors probably need the same rename, so that still needs a look across the project. The round-trip test should assert each value by its new name: title, internationalName, name, address, locales and versionCode. Each value should come back under the same id.